The capabilities test still expects WorkManager's checker to report only the database implementation class. The app's manifest now registers the androidx startup provider, so the test should also expect the startup-provider capability. Then the test matches the app as it actually starts WorkManager.

Today the assertion in CapabilitiesTest feeds WorkManagerCapabilitiesChecker a set of present classes that leaves out the library itself but includes its database class. It expects only CAPABILITY_WORK_MANAGER_DATABASE_IMPL back, and its comment says the startup provider is not registered. That no longer holds. Background work now depends on the manifest's InitializationProvider, registered under the authority com.elnonix.manga.androidx-startup, to set WorkManager up once. The checker reads the provider's registration through the context, so with the provider in the manifest it should also report CAPABILITY_ANDROIDX_STARTUP_PROVIDER.

I'm updating the expectation rather than trying to keep the provider hidden from this test, because the test should describe the real app. The expected list puts the database capability first and the startup provider second. That order probably follows the order in which the checker builds its list, and I still need to confirm that. Only the comment and the expected list change. The CRONET/OKHTTP3 assertion above stays as it is.